In the main explorer window, many menu-item fields are named for something other than what they do. The field for the "Edit" menu is called fileMenu. "Master Password..." lives in aboutMenuItem, "Targets..." in deleteMenuItem2 and "Find Again" in exportMenuItem. The Edit menu's Browse, Walk, Get, Table and Table(*) entries sit in fields named checkUpdateItem, filterMenuItem, copyOidMenuItem, expandMenuItem and collapseMenuItem. These names mislead anyone changing menu setup or enablement logic. Every field should be named after what it shows, and the menus should look and behave exactly as they do now.

The frame builds its menu bar in one long initialization block. The Edit menu is assembled by adding fields to a JMenu called fileMenu, whose text is set to "Edit" with mnemonic 'E'. The items added to it carry names that look like leftovers from other purposes. aboutMenuItem opens the master password preferences. deleteMenuItem2 calls configureTargets(). exportMenuItem is "Find Again" on F3 and calls findNext. checkUpdateItem calls browseSelectedMIBObject(), and filterMenuItem calls reBrowseSelectedNode() with the walk icon. copyOidMenuItem is "Get" and calls expandSelectedNode(). expandMenuItem and collapseMenuItem are "Table..." and "Table(*)..." and dispatch to handleSecondAction and handleThirdAction. None of the actions are wrong. The names are what cause trouble, especially in the enablement code, where "expand" and "collapse" suggest tree operations rather than table views.

I want the names to follow the Edit menu's contents. The menu becomes mainEditMenu rather than editMenu, because an editMenu field already exists and I must not clash with or shadow it. The items become editBrowseMenuItem, editWalkMenuItem, editGetMenuItem, editTableMenuItem and editMultiTableMenuItem, plus masterPasswordMenuItem, targetsMenuItem and findAgainMenuItem. Using the edit prefix for the Get item keeps it apart from the existing editCopyOidMenuItem. The old name copyOidMenuItem was especially confusing next to that real copy-OID item. findAgainMenuItem also needs to read clearly beside the tools menu's findNextMenuItem, which is a separate field that I leave alone.

I could instead add comments beside the old declarations, or rename only the worst offenders. Comments do not help at the many call sites in the selection-change handlers, where the misleading name is all a reader sees. Renaming half the set would leave the menu-assembly block inconsistent. So this is a full rename of these nine fields, with no change to text, icons, mnemonics, accelerators, listeners or ordering.

Every reference has to move with its field. That means the declarations, the setup calls, the menuBar.add call for the Edit menu, and the block that fills that menu. It also means the enablement logic in the object-selection and node-selection handlers and the block that disables items around line 5795. In the node-selection handler, the multi-table item takes its enabled state from the table item's isEnabled(), so both names have to change together for that coupling to stay intact. The comment there still talks about collapse and expand; it is worth a look so it matches the new names. Because these are private fields in a single file, the compiler will catch any reference I miss. Still, I need to check that nothing reaches the fields reflectively or by name from elsewhere. That is unlikely for private Swing fields but still needs a look.

The edge cases are ordering and conditional inclusion. The multi-table item and gridMenuItem are added only when isGridViewAvailable() is true, and that condition has to wrap the same items as before. The sequence of entries and separators in the Edit menu has to match its current order exactly, so users see no difference.

For testing, a compile is the main guard. Beyond that, a test or manual check should confirm that the Edit menu lists the same entries, in the same order, with the same accelerators: Ctrl+B, Ctrl+W, Ctrl+G, Ctrl+T, Ctrl+2 and F3. It should also check that selecting a table object, a plain MIB object or nothing gives the same enabled and disabled states for Table, Table(*) and Get as before.